On the approved-leave list, scrolling to the end does not reliably load the next page. The load-more check compares against the number of rows on screen rather than the list's length. Paging should trigger exactly when the last item in the list becomes visible.

Right now the scroll listener in MyApprovedLeaveFragment compares layoutManager.findLastVisibleItemPosition() with recyclerView.childCount. The first is an adapter position. The second counts only the child views currently attached. The two are unrelated, so the condition holds whenever the last visible index happens to equal the number of on-screen rows. That can be mid-list or never at the true end, and then the next page loads at the wrong moment or not at all. The right comparison is with the last adapter index, recyclerView.adapter!!.itemCount - 1. I'm leaving the loadmore guard alone: it is cleared before get_data so repeated scroll events don't fire a second request.

The same childCount comparison appears in the other leave, expense, sukran, directory and others-on-leave lists, and they get the same fix. The stale comment describing the childCount behaviour goes too. One edge case is a list that fits entirely on screen. onScrolled probably still fires once after layout, so the next page may load immediately, which is acceptable. The adapter is probably set before scrolling can happen, but the `!!` assumes it. A test should check that paging fires only once the final item is visible and only once per page.